In the car-friends circle list, commenting on a post breaks once more than one page is shown. After a second page loads, tapping comment on a post from the first page sends the comment to the wrong post or crashes, and the new comment shows up under the wrong entry. I want a comment to reach exactly the post that was tapped, at any position in the full list, and to appear under that post right away without a refresh. Users lose trust when their comments land in the wrong place.

Today the field item always holds the most recent page response. When the user taps comment, I store the adapter position in clickPosition. On send, the post id is read from item.getData().getRecord().get(clickPosition). In the success callback, onPoastSaleCommentSuccess, the new CommentsBean is appended to the post at that same index in item's record list. The adapter position counts every page shown, but item's list only holds the last page. So once a second page is loaded, the index points into the wrong list. A position past the end of that page probably throws, and a smaller one picks a post from the newest page. The old comment even hedges that item's list "may be" the adapter's list, which is only true while a single page is loaded.

The fix is to look the post up where the position came from: mAdapter.getData().get(clickPosition), both for the id and for adding the comment. That list holds every page shown, so the position and the list agree. I could instead keep a running list of records in the activity, but that would duplicate what the adapter already owns and could drift from it. I'll also update the class javadoc and the inline comments so they no longer say the lookup goes through item.

Adding to the adapter's list and calling notifyDataSetChanged redraws the comment with no new request. A test should load more than one page. It should then comment on a post by position and check two things: the request carries that post's id, and the comment text renders under that post's row.